When the app has neither a gateway link nor a cloud link, sendControlCmdToDevice still reports success although nothing goes out, so callers believe a command was delivered. Cloud registration also sends the same fixed password for every account. Sending should report failure when nothing is sent, and each account should register with its own password, which it later reads back.

In sendControlCmdToDevice, the gateway branch and the cloud branch (the one that sends through mhConnectServer) both fall through to a plain return true. When neither branch applies, the method still returns true. I'll add an else that returns false there. The other exits stay as they are: sending on either path returns true, and an exception still returns false. The register command currently uses the constant "123456" as its password. I'll replace it with a 128-bit SecureRandom value written as 32 hex digits. The account gets its real password back later with get_sip_passwd. While in this area, the ZigbeeCoordinCommunication constructor is being passed getTargetAccount() where the SIP account belongs, so I'll pass AtSipKitEnv.getSip(SocketServer.this) instead.

In the test, after the "remote":false connect_state event, I'll wait until SocketServer.mhConnectServer is null. Then I'll assert that sending control("on") returns false. That covers the no-link case. The password test can no longer wait for "123456" to appear in the atsipkit preferences. Instead it waits for any sip_passwd to be stored, then asserts the stored value is not "123456". That way the test checks that the fixed password has really gone.